When the phone has no songs at all, the music buttons on the pattern page still try to act. Tapping next, previous or play/stop with an empty library should leave the page alone: it should start no playback and leave the song title empty. Today these taps index into an empty song list, which can crash the page.

In SLViewpagerfragment2's click handler, the next and last cases only check that SlHomeAct.myMediaPlayer is non-null. After that they change i and look up mMusicLists.get(i). When the list is empty, the wrap logic can't find a valid index: next wraps i to the first track, and last's size check skips the wrap back to the last track, so get fails on an empty list. The stop/play branch is similar. Its else path calls UtilMusic.playMusic with mMusicLists.get(i) no matter whether any track exists. I'm adding a size guard, mMusicLists.size() > 0, to each of the three paths. I prefer that to clamping i or catching the exception, because there is nothing to play, so doing nothing is the right behaviour. The "off" branch of stop stays unguarded, since turning music off needs no track. Whether setData also assumes a non-empty list still needs a look.

The test installs a MediaStore provider whose query returns an empty MatrixCursor. It goes from MainActivity through button1 into SlHomeAct, then clicks next, last and stop. It asserts that the player isn't playing and that sl_pager_image_text is empty.